Several Robolectric tests copy the same block that starts the SDK the way a host app would. The block writes the API URL and client key into the manifest meta-data, finds the declared init provider and attaches it. The copies have started to drift. One test never sets the meta-data at all. I want one shared way to start the SDK as a host app, with the URL and key as parameters, so every test starts it the same way and future changes to startup touch one place.

Right now NetworkModuleTest's setup does three things by hand. It writes a Bundle holding IncodeWelcome.META_API_URL (the mock server's URL) and META_API_KEY ("host-key") into the application's meta-data through the shadow package manager. It looks up the single provider named IncodeWelcomeInitProvider with GET_PROVIDERS. It calls attachInfo on a new instance of that provider. GeolocationManagerTest and IncodeWelcomeInitProviderTest repeat the same block with a fixed loopback URL. AcceptVideoSelfieActivityTest only attaches the provider and skips the meta-data, so it already differs from the others.

I'll add a top-level test helper in the com.telrofen.welcome_sdk package that takes apiUrl and apiKey. The defaults are the loopback URL and "host-key" that most callers already pass. I'm choosing a plain function over a JUnit rule or a base class because the tests set up differently. This one calls it in @Before, the others call it inside a test, and some then grant permissions or build activities. A function fits all of those. NetworkModuleTest passes server.url explicitly, since its client has to reach the mock server and the default URL would not do.

Each caller then drops the imports it no longer uses. Here that is IncodeWelcomeInitProvider and PackageManager. shadowOf and IncodeWelcome are probably still used elsewhere in this file, so I need to check before removing them. The behaviour this test pins down should stay the same: the module is built against the same server URL and the SDK starts with the same key. IncodeWelcomeInitProviderTest keeps asserting that the key in the manifest ends up as the instance's apiKey, which makes it a direct check on the helper.